Test code is shared by reaching into other test classes. ClayKeysTest opens the mobile keys screen and finds lock rows through static helpers that live inside MobileKeysTest. ReservationTest owns the raw JSON POST helper, and StaffWorkOrderTest calls it from there. This ties unrelated suites to each other's internals, so a test class can't be reorganised or deleted without breaking others. Shared setup for the resident's keys screen, and the backend POST call, should live in neutral places that any test can use. The tests themselves should behave exactly as before.

Right now MobileKeysTest holds two package-private static helpers next to its tests. openKeys takes pairs of property flags and parses each value as JSON onto the seeded property. It gives the resident a "mob_access_key" permission, opens the resident home, turns on the shadow Bluetooth adapter and grants the location permissions. Then it taps the feature, follows to MkaListActivity and accepts the first-time dialog. row scrolls through the rvData RecyclerView until it finds a view holder of the requested type, inside AppRun.await. ClayKeysTest calls both through MobileKeysTest.openKeys and MobileKeysTest.row, so one test class depends on another's internals.

The same problem exists with ReservationTest.post, a small HttpURLConnection-based JSON POST that optionally sends a bearer token. StaffWorkOrderTest calls it to log in as the resident and file a work order. Nothing about that helper belongs to reservations.

I'll move openKeys and row unchanged into a new final, non-instantiable class called MobileKeys, in the same package. Its doc comment will describe it as the resident's mobile keys screen that the lock-system tests start from. MobileKeysTest and ClayKeysTest both call MobileKeys.openKeys and MobileKeys.row. The POST helper moves into AppRun, which already collects shared run helpers like click, settle, await and follow, so it fits there. ReservationTest.bookAsResident and StaffWorkOrderTest.residentWorkOrder switch to AppRun.post. I could have put the keys helpers into AppRun as well. But they are specific to one screen and carry imports such as BluetoothAdapter, ShadowDialog and ResidentHostActivity, so a small dedicated class keeps AppRun general. Leaving them in MobileKeysTest with wider visibility would keep the coupling I'm trying to remove.

Once the helpers move out, MobileKeysTest no longer needs several imports: Manifest, BluetoothAdapter, ResidentHostActivity, RuntimeEnvironment and ShadowDialog. I'll drop those. I have to be careful with RecyclerView, because the slider-drag helper and other tests in the file may still use it. Since row moves out, I need to check whether anything else still references RecyclerView before removing that import. I'll leave it alone unless the compiler tells me otherwise. JsonParser, JsonArray and JsonObject stay, since other tests in the file still appear to use JsonObject.

The behaviour has to be exactly the same. openKeys still mutates the shared in-memory backend, including appending a permission on each call. It still relies on ShadowDialog.getLatestDialog() being the consent dialog. row still returns null from its predicate until the holder appears, which lets await keep polling. In AppRun.post, a 4xx or 5xx response still throws from getInputStream, and the token header is still only set when the token isn't null. Moving the code doesn't change any of this. The inline fully qualified names in post (java.net, java.nio, gson) avoid adding imports to AppRun.

For verification, no new tests are needed. The existing suites pin the refactor down. mobileKeysListTheIntegrations, the Salto SVN, OpenPath, Blubox and Proxy tests, both ClayKeysTest cases, the reservation booking path and the staff work-order path all go through the moved helpers. They should compile and pass unchanged. A grep for "MobileKeysTest." and "ReservationTest.post" across the test sources should turn up nothing afterwards.